While order history is loading, the order list shows no shimmer placeholders. Loading cards should appear in the list until the real orders arrive, so users can see that something is happening instead of looking at an empty screen.

In the loading branch, `OrderHistoryItemController` loops four times and calls `buildShimmer(ShimmerType.CARD_50, "orderlist")`. The `when` inside `buildShimmer` only has a branch for `ShimmerType.HOME_FEED`, so for `CARD_50` it probably adds nothing and the list stays blank. There is a second problem: all four calls pass the same `uId`. The model id is built from "shimmer_home", the type's hash code and `uId`, so once models are added, Epoxy would get four models with the same id.

The smallest fix is to let `CARD_50` share the `HOME_FEED` branch, since that branch already builds `ShimmerCard50Model2`, which matches the card type. I will also append the loop index to the `uId` so each placeholder gets its own id. A test should check that the loading state produces four shimmer models with distinct ids and that no duplicate-id error occurs. Any other `ShimmerType` values passed in elsewhere still need a look.